The phone SDK thread is fragile. If one queued SDK task throws, the exception escapes and the thread dies, so every task behind it is lost. Calling cancel() while a task is still running can make the loop fail, so teardown code avoids cancel() and pokes internal fields instead. A call-quality sample whose jitter value is empty throws on the main looper instead of being ignored. The thread should survive a failing task and run the next one, cancel() should stop it cleanly even mid-task, and a malformed sample should simply produce no reading.

Today `CCPhoneThread` runs queued `CCPhoneApiTask`s in a loop gated on `mIsRun`. The shared test teardown in `AppTestBase` notes that cancel() "nulls the queue under a running loop". That is why it stops the thread by setting `mIsRun` to false and interrupting it, and why `phoneThreadQueueRules` ends by setting `mIsRun` directly. Tests that have to reach around the public stop method show the loop is not robust. A task's `run()` probably isn't guarded either, so one failing SDK call kills the worker for the rest of the process. Under Bugly's crash handler that can take the process down.

I want two guarantees from the loop. First, a task that throws is dropped and the next queued task runs. Second, cancel() is safe to call at any moment, including while a task is in its `run()`. The running task finishes, the loop then exits, and nothing is thrown. The neighbouring comments point to two shortcuts, and I reject both. One keeps patching the test teardown to flip private flags. The other makes cancel() only set `mIsRun` and leave the queue alone. The first hides the bug from the app. The second probably still leaves the loop reading a queue whose state cancel() changed underneath it. So the loop itself has to tolerate a cancelled queue and catch task failures, and teardown can then just call cancel().

A separate problem sits in `PhoneManager`'s `netStatusHandler`. It parses the `jitter` and `pkgLoss` strings from a `UI_GET_NET_STATUS` message's bundle. An empty `jitter` string presumably fails to parse and throws on the main looper. A sample like that should leave `getDumpInfo` for that call id empty, not crash. I still need to check exactly where the parse happens and what value it stores.

In `phoneThreadQueueRules` I install an uncaught-exception handler on the thread that appends "died: …" to `ran`. Any death of the thread then shows up in the order assertions instead of passing silently. After the existing gate/logout/end sequence, I queue a task that records "throws" and throws an `IllegalStateException`, then the usual destroy marker. The expected list is exactly "throws", "end". For cancel mid-task, the task signals that it has started, then spins on a latch with `Thread.onSpinWait` rather than awaiting it. Probably cancel() interrupts the thread, and an await would turn that interrupt into an exception inside the task and blur what I am testing. While the task spins I call cancel(), release the latch, join with a 5000 ms bound, and assert the thread is no longer alive. `ran` must then be exactly "destroy", with no "died:" entry. The old `mIsRun` poke at the end of the test goes away.

For the dump I add `callDumpWithoutJitterIsNoSample`. It reaches `netStatusHandler` by reflection and sends a message with empty jitter, a `pkgLoss` of "1.5" and call id "C1". It idles the main looper through Robolectric's shadow and asserts `getDumpInfo("C1")` is null.

The same effort touches other areas, which need their own tests. `AppTestBase` teardown should switch to `phoneThread.cancel()`. `CCPhoneService`'s keeper thread should stop once the service is destroyed, and onDestroy should release the wake and Wi-Fi locks if they are held. Disconnect events for a call with no known task should still be reported to hy, with consultation calls still suppressed. `KeeperServiceTest` and `CallScreenTest` get cases for the locks and for a call that ends before its screen opens.